Two problems on the label screen. Tapping a label crashes the app when no selection listener has been registered, because the screen always reports the chosen directory. Also, cancelling the customer popup leaves the pull-to-refresh/load-more indicator spinning forever. Selecting should simply close the screen, and cancelling should stop the spinner.

In the item click handler, LabelActivity parses the item's content into a LabelBean, then calls listener.onSelect(bean.getDirectoryId()) and finishes. It never checks that listener exists. When the screen is opened from a path that never sets it, the call throws a NullPointerException. I'll guard the call with a null check and keep finish() outside the guard, so the screen still closes either way. The alternative is requiring every caller to set a listener, but that would mean auditing launch sites. Whether a no-op default listener fits the current static or field setup still needs a look.

In the path that shows DialogToolClass.showCustomerPopup, onCancel is empty. If that popup comes up during a refresh or load-more, binding.srl is never told the operation ended, so its indicator keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) in onCancel to end both states, marked as unsuccessful. Calling both is probably harmless when only one is active. Tests should cover two cases: clicking an item with no listener closes the screen without crashing, and cancelling the popup leaves srl not refreshing and not loading.